In MessageConnector.start(), a local variable exists only so the anonymous channel initializer can hand the connector to each new MessageHandler. It is a small readability cleanup: the reference should be passed directly, with no change to how the connection or the pipeline behaves.

Right now start() declares a final local `connector` set to `this`, before the event loop group is created. Its only use is inside the anonymous ChannelInitializer, where initChannel builds `new MessageHandler(registerInfo, connector)`. Inside an anonymous class a bare `this` would mean the initializer, so the alias was probably added to reach the outer instance. The qualified form `MessageConnector.this` already does that, so the local adds nothing. I will drop it and pass `MessageConnector.this` at the one call site. The same kind of temporary is being inlined in MessageCodec and in MessageHandler.channelRead.

The object passed is the same connector as before. The handler is still added after the MessageDecoder, which the comment requires because the handler casts every inbound object to MessageWrap. The bootstrap options and the finally cleanup stay as they are. There is nothing new for a test to check. Existing connection tests should still pass, and at most a test could confirm that the handler in the pipeline holds the connector that start() was called on.